The second invitation renderer no longer fits the data and drawer classes it builds on. The invitation data now uses descriptive field names for the groom, bride, sender, contact number, time, venue, photo path and date parts, and the shared card drawer has renamed its layout fields. The renderer should go back to producing the same card from the same details. The month should also appear as a readable month name in the date line, the same way the newer wedding cards show it, so that all card designs present dates consistently.

Right now `createInvitation` reads `InvitationData2` through one-letter fields. `j` is the photo path. `b` and `d` are the two names, with `i` choosing which comes first. `k`, `m`, `l` and `n` make up the date line. `g` is the time, `h` the venue and `f` the RSVP contact. It also assigns `COLUMN_GAP` and `pageNum` and uses `LINE_GAP`, `MARGIN_TOP`, `HEADER_TOP_MARGIN`, `INTRA_MARGIN`, `MARGIN_LEFT` and `WIDTH` without declaring them, so those probably come from `PdfCardDrawer`. The newer cards use `groomName`, `brideName`, `invitationFrom`, `day`, `month`, `year`, `topMargin`, `bottomMargin`, `leftMargin` and `contentWidth`, which suggests the data class and the drawer have both moved to descriptive names. That would leave this renderer unable to compile.

The field mapping follows from how the renderer already uses each field. `b` is the groom and `d` the bride, because when `i` equals "Bride" the bride's name goes first. `f` becomes `contactNumber`, `g` `time`, `h` `venue` and `j` `photoPath`. The date line currently joins `k`, then ", " and `m`, then " " and `l`, then ", " and `n`. That order is day name, month, day of month, year, so I'll map them to `dayName`, `month`, `day` and `year` and keep the separators exactly as they are. Cards 13 and 15 pass `month` through `AppUtils.monthName`, so `month` probably holds a value that needs converting rather than a display string. I'll call it here too, only inside the existing non-empty check. What it returns for an unexpected value still needs a look in `AppUtils`.

For the drawer fields, I could rewrite this renderer around the base class's new names. But its layout arithmetic depends on the uppercase names throughout: `LINE_GAP / 2` for the hexagon crop, the `3 * LINE_GAP` inset, and `WIDTH - 6 * LINE_GAP`. Declaring `LINE_GAP`, `MARGIN_TOP`, `HEADER_TOP_MARGIN`, `INTRA_MARGIN`, `MARGIN_LEFT` and `WIDTH` as public int fields on `InvitationRenderer2` keeps that arithmetic and its explanatory comments accurate with no behaviour change. Only the two assignments that clearly belong to the drawer move to its names. `COLUMN_GAP = 7` becomes `bottomMargin = 7`, and `pageNum` becomes `pageNumber`. I should confirm that `bottomMargin` is the renamed counterpart of `COLUMN_GAP` in `PdfCardDrawer`, not just a plausible guess.

The rules for what gets printed stay the same. The names line still needs both groom and bride to be non-null and non-empty. The RSVP line still needs a contact number, and it adds a name only when `invitationFrom` and both names are present, pushing `HEADER_TOP_MARGIN` down one more `LINE_GAP`. The venue still upper-cases with `Locale.ROOT` and the time with the default locale. The sender check still compares with `equals("Bride")`, which is case-sensitive and matches the other cards.

Other renderers and the code that fills `InvitationData2` probably need the same renaming. Any remaining reference to the old letters or to `COLUMN_GAP`/`pageNum` will show up when compiling, so I'll check the whole project that way. The newer cards already use `bottomMargin` and the new data names, which points to this being a consistent project-wide rename.

A test should render with known details and check the names order for both "Bride" and "Groom". It should check the full date line when every part is filled and when some parts are empty, confirming that the month prints as the converted name. It should cover the RSVP text both with and without the name segment, and confirm the drawing offsets are unchanged from before.